After the contact list activity is recreated, for example after a restart triggered from preferences or a locale refresh, going off-hook no longer closes the visible contact list. The current instance should finish when a call starts, just as the first instance does, so the screen gets out of the way during calls.

Today the activity registers its PhoneStateListenerActionsClass with the TelephonyManager only inside the bRunCreateOnce block. That flag is static, so this happens once per process. The listener finishes its own instance. After refreshLocaleSettings or a restart, the new instance skips the block. The listener then still points at the old, already gone activity, and an off-hook state finishes nothing the user can see. Keeping the setup inside the once-per-process block cannot work. Each instance needs its own listener. I am moving the listener setup out of the guarded block so it runs on every onCreate. If mTM already exists, I first unregister the old callListener with LISTEN_NONE so stale instances stop receiving events. Then I create a fresh listener and listen for LISTEN_CALL_STATE. The content observers and first list loads stay once per process, and I am updating the comment to match.

In PreferencesTest, the restart test should check that the restarted activity is not finishing. It should then set the shadow TelephonyManager call state to CALL_STATE_OFFHOOK and assert that the restarted instance is now finishing.